The shared set-up object for the Robolectric UI tests is getting more tests built on it, such as the popup activity, feed list adapter and screenshot dialog tests. It is more verbose and repetitive than it needs to be. Its recording fake sender handles single events and event lists as two separate copies of the same logic, so the two paths could drift apart. Several comments also repeat what the code already says. I want the helper tidied so each piece of behaviour is defined in one place and the comments stay short. Existing tests must behave as before.

Right now `UiTest.setUp` builds a host activity and then resets the SDK's UI state. It does this by assigning seven fields on `LoungeDialogs` one by one, each line repeating the receiver: `uiHandler`, `ready`, `currentActivity`, `currentDialog`, `callbackListener`, `currentUser` and `inProgress`. Grouping them in a single `LoungeDialogs.apply { }` block sets the same values in the same order. It also makes clear that this is one "reset the dialogs singleton" step. Nothing about what the tests observe should change.

The bigger point is the fake sender installed for `JackpotMode.DIRECT`. `requestJackpot` records one map into `events` and answers with `JackpotResponse(1)`. `requestJackpotList` repeats that work itself: it calls `addAll` and then the handler once. Since the recording fake is meant to behave like "each event is kept", I'd rather have the list variant loop over the maps and call `requestJackpot` for each one. Then any later change to how a single event is recorded automatically covers lists too. I prefer this to keeping both bodies and trying to keep them in step, which is exactly the kind of drift I want to avoid.

There is a behavioural edge to check. With delegation, the handler runs once per map instead of once per batch. An empty list would then never call the handler at all. The probable callers only care that a response arrives, but I still need to look at how `JackpotLogSendManager` uses the list handler before relying on this. The recorded events themselves stay the same: same maps, same order, same `CopyOnWriteArrayList`. `onError` is passed through but still never called, as before.

The comments get trimmed to what isn't obvious. The KDoc on `events()` goes, because the submit-and-wait on `JackpotLogSendManager.executor` already says what it does. The ones on `await` and the object shrink. For verification, the new popup, feed-list and screenshot tests are the useful check. They assert on `UiTest.events().single()` and on `eventNames()`, so they pin down that exactly one click event is recorded with the expected `event_name` and `extra`.